On the Zodiac watch face in interactive mode, the primary zone's triangle is filled in the second zone's color when it should be filled in its own color. Where only the primary triangle covers a spot, it should show white at low alpha, matching its outline.

The interactive renderer builds the primary triangle into the surface path. It sets the secondary paint's alpha to 26 and fills the path with the secondary paint. Then it strokes the outline with the primary line paint. The comment there admits the secondary paint fills the primary triangle too, so the fill tints toward the second zone's green. I could keep the comment and treat this as intended. But the triangle belongs to the primary zone, so its fill should come from the primary paint, set to the same alpha of 26. The outline stroke does not change. One edge case is that setAlpha now changes the primary paint itself. Anything else drawn with that paint afterwards probably needs a look, to confirm it sets its own alpha or does not care.

A test should use a stored second zone that moves the second triangle away. In the existing Tokyo case at 10:08 UTC, a pixel such as (120, 125) then sits only in the primary triangle. Its red and blue channels should both be about 26, within a small tolerance. The same commit also places the time-stamp rows around the face center during a size change made under a card. That gets its own screen-comparison test.